In edit mode on a bookshelf, "select all" and "inverse" always skip the last book tile. On the unclassified shelf that last tile is the add-book placeholder, so skipping it is right. A classify shelf has no placeholder, though, so its real last book is never selected or toggled. Opening a classify with a single book and pressing select-all selects nothing. Select-all and inverse should affect every real book on any shelf and leave out only the add-book tile. Separately, when two path-expiry reports arrive together while resuming, each should stay tied to its own book.

Today onClickSelectAll and onClickInverse loop from 0 to getChildCount() - 1. That assumes the last child of booksViewWrapper is always the add-book placeholder. The assumption holds only on the unclassified shelf. On a classify shelf it wrongly drops a real book. I'd rather not count positions. The placeholder row made by initAddBtn has a known ssid, SSId, which multi-delete already treats specially. So I'll walk every child and skip the one whose getBook().ssid equals SSId. This also works if the placeholder is ever absent or placed elsewhere. It avoids having to ask which shelf we are on, and a shelf-type flag would couple this code to how initAddBtn decides to add the tile. The cast to BookView stays as it is. I still need to check that every child really is a BookView with a non-null book, the placeholder included.

The resume path stores PathExpiredHandler in a field, and each resume overwrites it. If two expiries are reported close together, the listener for the first resume may use the handler made for the second, and act on the wrong book. Making it a final local captured by the anonymous PathExpiredListener gives each resume its own handler. The field then goes away. I should confirm nothing else reads it.

For a test: open a classify that holds one book, enter edit mode, press selectAll, and expect exactly one selected. Then finish. The unclassified shelf should still show the add tile as never selected. Inverse deserves the same check.